Asking the geocoder for the candidate at an index equal to the candidate count fails instead of returning null. Separately, when results are converted to user form, the candidate ranges come out wrong: the same first range repeats rather than each range appearing once. Both should behave correctly.

The index guard compares `requestedIndex > result.getNumberCandidates()`, so an index equal to the count gets past it. Valid zero-based indices run up to count minus one, so that value is one past the end and probably fails on whatever candidate lookup follows. Tightening the guard to `>=` makes the count itself return null, just like any larger index. I am leaving the earlier null check alone.

In the range conversion, the loop calls `orig.rangeIterator().next()` on every pass. If `rangeIterator()` hands back a fresh iterator each time, which is likely, every pass reads the first range and the others never show up. I'll get the `ICandidateRangeIterator` once before the loop and advance that one object. The loop stays bounded by `getNumberOfCandidateRanges()`, and the null check on each range stays. A test should confirm that index equal to count returns null and that a result with several distinct ranges converts to that many distinct user ranges, in order.